The Node accessors have misleading names. "fillColor" is really the colour of the connector lines. "strokeColor" and "scale" are the colour and stroke width of a node's freehand drawing. "index" only says whether the root gets a border. The names should say what each field means, so renderers and tests read correctly.

Node keeps four fields whose names hide their use. getFillColor feeds the connector curve colour in both PageRenderer and DiagramRenderer, and also the root border colour. getStrokeColor and getScale set the pen colour and width for a node's drawing polylines. Apart from being copied in CenterNodeUtils, getIndex is only ever compared against 1 to decide whether to stroke the root's border. I want to rename them to lineColor, drawingColor, drawingWidth and borderType. I'm keeping each default: both colour getters still fall back lazily to black, and the width still defaults to 1. I'll rename rather than add new accessors beside the old ones, because a half-migrated API would keep the confusion alive.

Every caller has to follow. That means CenterNodeUtils copying the root's properties, both renderers, CloudFileProp, and probably parsers that populate these fields, which I'll check. The PdfExporterTest assertions should pin down the same meaning under the new names. The right-aligned node's line colour stays green, its drawing colour stays red, and its drawing width stays 4. That shows the parsed values still land in the same fields.